In the memorize-word index screen, a parent needs to be able to switch the textbook, including to a book from a grade other than the child's own. The book picker should list books grouped by grade with the child's grade shown first. Choosing a book from another grade should make it the index's current book, and the index should then show that book's name and progress.

The index screen opens with the child's book (its bookId is set once it loads), and the book-select control launches a SelectBookActivity. What is needed is for that picker to show a grade list next to a book grid. The child's grade comes first, so the grid opens on its books. In this fixture that is a single "三年级上册-三年级(上)" entry. Picking the second grade and then its first book should return a result to the index. The index should then reload with that book rather than fall back to the child's grade. I return the choice through the activity result instead of writing it into shared state, because the index already starts the picker for a result.

A test should pin down four things: the grade list has exactly two entries, the child's grade's books are shown first, another grade can be selected, and after the result the index shows "PEP-四年级上册" with progress "1/1". The progress check matters. It shows the unit data was refetched for the new book, not merely that the title text changed. The fixture data and the picker's gradeList and bookGrid fields probably need updating in other files.